The elevation chart tests cover only the chart-building path: turning a line profile into chart entries and finding the selected point and visible sub-list. The profile screen's own controller has no test. Nothing checks that picking a distance before an entry lands between that entry and the previous one, or that a visible distance range maps to the right coordinates. A regression there would move the map to the wrong spot without any failure. I want a test for that controller, built from the same three-point line fixture the existing test uses, so both paths are checked against the same data.

The only test in ElevationChartBuilderTest builds a three-point line inside its own body: three positions 0.01 degrees of latitude apart, altitudes 200, 300 and 260. It runs that line through ElevationProfileUpdater and checks the entries, the selection and getVisibleSubList. The profile screen goes through ElevationProfileController instead, and that controller has its own selection and visible-range logic. The interesting case is a selection whose distance falls before the entry it is attached to. The controller then has to step back into the segment that ends at that entry and interpolate there, rather than snap to the entry or look forward.

I want the second test to share the fixture, so I move the points construction to a private class-level val and keep the comment on the geometry. I considered a second copy of the builder code. That would let the two tests drift apart on the data that makes the expected numbers meaningful, so I decided against it. The existing test then reads the shared points and is otherwise unchanged.

The new test builds an ElevationProfileController from elevationService(), a fresh ElevationProfileChartFormatter and resources. It calls updateModel with an ElevationProfileModel wrapping the points and a LineObject data source. Then it reads currentDistance from chartPoints. Using the controller's own distances keeps me from hard-coding metres and from depending on the chart's unit system. The selection is an ElevationProfileSelectedValue whose entry distance is distances[1] and whose selected distance is half of that, with elevation 250. Since the line runs straight north at a fixed longitude, the halfway point should sit at latitude 45.005. I assert that against getViewportCenter() with a 1e-4 tolerance. That leaves room for interpolation and packing rounding, but it is tight enough to catch a selection that snaps to 45.0 or 45.01.

For the visible range I pass VisibleRange(distances[1], distances[2]) to setVisibleRange and expect getVisibleCoordinates() to return two coordinates. This mirrors the existing sub-list check on the updater path, and it pins the bounds as inclusive of both end points. I still need to check that getViewportCenter and getVisibleCoordinates are reachable from the test and that updateModel fills chartPoints synchronously. If the model update is asynchronous, the test will need to wait for it the way the existing test probably does. The new imports are the controller, the selected-value type and VisibleRange from the chart package.